On the circle detail screen, tapping a real member whose nickname happens to be "add" or "delete" opens the add-members or remove-members selection screen, as if the user had tapped one of the placeholder cells. Real members should always get the normal member behaviour, whatever their nickname. Separately, tapping the edit row or the navigation-bar right button before the circle's detail has loaded from the server crashes the screen. Those taps should do nothing until the detail is available, and the field comment should stop claiming that click handlers can assume the detail is present.

In the member grid's item click listener, memberList holds both real members and placeholder cells, and the placeholders are UserBeans with only nickName set to "add" or "delete". The listener decides what a cell is purely by comparing getNickName() to those strings. So a real member named "add" or "delete" is sent into the add/remove flow instead of the member branch. The bean field's comment says click handlers assume a detail response has arrived, but the llEdit and llNavRight cases call bean.getIsCreater() straight away, so a tap before loadDataFromServer sets bean throws a NullPointerException.

To tell placeholders from members I want something nickName cannot fake. Real members come from the circle's users list in bean.getUsers(), while placeholders are created locally and are not in that list. Checking by reference identity, not equals, is the reliable test: a member's UserBean instance is in getUsers(), a placeholder's is not, even when the strings match. I keep the nickName check as well, so the branch runs only for a cell that is both not a member and labelled "add" or "delete". I write the comparison as "add".equals(...) so a null nickName on some cell cannot throw. This membership test reads bean, so it relies on memberList being filled only after the detail arrives and on getUsers() not returning null; both still need a look.

For the two buttons, the simplest change is to skip their action while bean is null: llEdit gets a null check in its creator condition, and llNavRight breaks out early. I update the field comment to say that click handlers of views shown before the response skip their action while it is null.

A test should check that a member whose nickname is "add" or "delete" reaches the member branch and not the selection screen, that the real placeholders still open the selection screen with the right "from" label and the circle id, and that tapping llEdit or llNavRight before the detail loads does not crash.